The offline-cache screens each check connectivity through a different helper class spread across several packages. In DownloadingFragment that helper is NetworkChecker. Connectivity checks should go through one shared network utility, so behaviour stays consistent and the duplicate helpers can be retired.

DownloadingFragment imports two network helpers, utils.NetworkUtils2 and network.NetworkChecker. In the "start all" branch it calls NetworkChecker.isConnected(activity) to decide between startAll2() and the "暂时无网络连接" message. Sibling classes such as NewCacheActivity, NewHasCacheFragment and CoursewareDownloader are moving to app.util.NetworkUtils2 in the same pass. I'll point this fragment at app.util.NetworkUtils2 too, drop both old imports, and call its isConnected. I'm not leaving NetworkChecker in place as a thin wrapper, because another wrapper would keep the split alive.

The risk is semantic drift. I need to confirm that app.util.NetworkUtils2 has an isConnected that takes a Context and treats a connected-but-limited network the same way NetworkChecker did. Otherwise "start all" could start downloads offline or refuse while online. Any other use of utils.NetworkUtils2 or NetworkChecker left in this file would also need repointing before the old imports go. A test should check both branches with connectivity on and off, and confirm the message is set only when offline.